On a RouteStep, getDistance() caches a distance of 0 when polyPath has not yet been built. Later calls keep returning that 0 even though the polyline is available. The step's distance should be computed from its polyline whenever one exists, so route distances come out correct.

Right now getDistance() checks the polyPath field directly. If nothing has filled that field yet, the null check fails and an empty IntValuePair is stored in distance. Because distance is then non-null, later calls return that cached empty pair and never recompute it. This happens even if the path could be built from the step's polyline data. The cause is reading the raw field instead of going through the accessor. getPolyPath() probably decodes and caches the path on demand, though I still need to confirm that it assigns polyPath.

Calling getPolyPath() in the null check makes sure the path exists before the loop. The loop keeps reading polyPath directly, and that only works if getPolyPath() stores its result in that field. A step with no polyline still ends up with value 0. A test should cover a step that has a polyline but was never read through getPolyPath(), and check that its distance is nonzero.